Our serializers, ReadersLoans among them, open structures through a short, unclear `c(descriptor)` method on `Decoder` and `Encoder`. They should go through the standard `beginStructure` entry point instead, so they work with any encoder or decoder that implements the normal API.

Right now `deserialize` calls `decoder.c(descriptor)` and `serialize` calls `encoder.c(descriptor)`. These return the `gu.a_2` and `gu.b_2` composite types, and the rest of each body depends on them. It calls `composite.E(descriptor)` to decide whether to encode defaults, and it uses the other short-named read and write methods. The weak point is the opaque `c` call. An encoder or decoder that only provides `beginStructure` probably won't work with it. I want every serializer to start the structure through `beginStructure`.

`beginStructure` probably hands back the plain composite interface rather than `gu.a_2` or `gu.b_2`. Rewriting every field read and write in ReadersLoans and the other serializers would be invasive. So I'll wrap the result once with a small static adapter on each of the two types and keep the bodies as they are. If the returned object is already the right type, the adapter should probably pass it through without wrapping it again. The same one-line swap applies in HomeShelf, StripePrices, ShelfBook and the others. A round-trip test should pin down two things for ReadersLoans. First, the `lent` list survives serialize and deserialize. Second, the encode-defaults branch driven by `composite.E` still behaves the same through the wrapped encoder.